The push test asserts right away that notification 3 is marked seen on the server, once its receipt shows up. The server may not have updated the flag yet, so the test is flaky. It should wait for the seen flag instead of checking it once.

In PushTest, opening the pick-up reminder makes the app report a receipt. The test already waits until receipts() contains 3 to 2. Then it calls assertTrue once on the "seen" field of notification 3 in server.state. The receipt being recorded and the notification being flagged seen are probably separate steps on the server. So the receipt check can pass while seen is still false, and the one-shot assert then fails now and then. I turn that assert into a waitFor on the same expression. The condition itself stays the same: notification with noti_id 3 has seen true. The test keeps the same meaning but tolerates the ordering.

This fits a wider cleanup of the suite. Fixed settle delays, bare looper idles and longer waitFor timeouts are being swapped for waits on observable conditions. SignInTest gets the same fix for notification 2. The lines after this check, which look at the dismissed notification's deleteIntent, do not change.